When saving a batch of imported rows fails, the import report is wrong. The error is recorded only against the row that happened to fill the batch, and every other row in that batch still counts as successful. A failure when saving the final partial batch is not handled the same way either. The failed batch also appears to stay queued and is tried again with later rows. I want every row of a failed batch to be reported as failed with the save error, and the import to carry on with later rows.

Right now `invoke` wraps both `validate` and the batch save in one try/catch. The catch writes `errorMessages.put(rowIndex, ...)` for the current row only. When `saveBatch` throws, the earlier rows of that batch stay in `successRows` and are never marked failed. `excuteSet.clear()` runs only after `saveBatch` returns, so a failed batch seems to stay queued. The next accepted row then pushes the size past `BATCH_SIZE` again, and the same rows are retried. `doAfterAllAnalysed` calls `saveBatch` for the remainder with no catch of its own, so a failure there probably escapes to the caller.

I'll move the save into one private helper that both paths call. It copies the queue into a batch list and clears `excuteSet` before saving, so a failed batch is never retried. On an exception it takes the last `batch.size()` entries of `successRows`, writes each one to `errorMessages` and `failRows`, and then removes them through the `subList` view. I prefer this to catching in each caller, because the rule for turning a batch into failed rows then lives in one place. This relies on the newest `successRows` entries being exactly the queued rows. That needs a check in the part of `invoke` that adds to `excuteSet` and `successRows`. Since `excuteSet` is a set, duplicate rows could make the two sizes differ. `successRows` also has to be a mutable list so that clearing the sublist works.

A test should make `saveBatch` throw for one full batch. Every row of that batch should then sit in `failRows` and `errorMessages` with the exception message, and none should remain in `successRows`. `totalSavedCount` should not change, and later rows should still be parsed and saved. A second case should make the final partial flush throw and check the same outcome.